The procedure classes are full of explicit casts like (MobEffect), (Enchantment), (Item) and (SimpleParticleType) wrapped around registry lookups such as TheRingsOfPowerModMobEffects.RINGWRAITH.get(). These lookups probably already return the right type, so the casts only add noise. They make long conditions like the Westernesse enchantment proc harder to read and review. The casts should be dropped across the procedures with no change in behaviour. Every effect, enchantment, curio lookup and particle must work exactly as before.

In the Westernesse proc, the checks go through casted registry lookups. The target is tested for RINGWRAITH via m_21023_. The attacker's main-hand item is tested for WRAITHSBANE via EnchantmentHelper.m_44843_. WESTERNESSE_ENCHANTMENTS is applied for 500 ticks, and MobEffects.f_19615_ for 80 ticks at amplifier 2. Finally, a findEquippedCurio check looks for THE_ONE_RING. Each registry get() except LEGENDARY_BLADE's is cast to MobEffect, Enchantment or Item. My reading is that the registry objects are probably typed to those classes, so the casts are redundant. The same pattern shows up in ActivateRingIIIProcedure, RingwraithOnEffectActiveTickProcedure and EruCommandProcedure, plus a (SimpleParticleType) cast on GIRDLEPARTICLE.

I'm deleting the casts at the call sites. I'm not adding local variables or helper methods to hold the looked-up values, because that would change more structure than this cleanup needs. Removing a cast only compiles if the registry object's generic type is already the type the call expects or a subtype of it. I still need to check each of these entries. RINGWRAITH, WESTERNESSE_ENCHANTMENTS, WEARY and UNNATURAL_LONG_LIFE must be MobEffect or a subclass of it. WRAITHSBANE must be Enchantment or a subclass of it. THE_ONE_RING, RINGOF_NENYA and RINGOF_VILYA must be Item or a subclass of it. GIRDLEPARTICLE must be a ParticleOptions type, such as SimpleParticleType. If any of them is declared with a wider type, the cast has to stay or the declaration has to be tightened. After the edit, the MobEffect, Enchantment and Item imports may be unused in some files, and I should check that before removing them. Casts that narrow an Entity, such as (LivingEntity) entityiterator, are not registry casts, so I leave them alone.

This is a behaviour-neutral change, so the compiler is the main check. For runtime, a test should still pin down a few cases. A Wraithsbane main-hand hit on a RINGWRAITH target should still give WESTERNESSE_ENCHANTMENTS and f_19615_. A target without RINGWRAITH should get neither. The One Ring curio branch should still fire. Ring activation and the Eru command should still find equipped curios, and Girdle particles should still spawn.